The JSON list helpers in JsonUtils still take the old item-parser interface and the old string-emptiness helper. They are out of step with the parser and string-utility types the rest of the project now uses, so callers can't hand them the parsers they already have. The helpers should accept the current types and behave exactly as before.

Today the three helpers take a JsonItemParser<T> and check the field name with StringUtils.isEmpty. Each returns a particular result. A null array or null parser gives null, and an empty array gives an empty list. The field variant returns null for a null object, an empty field name, a missing field or a non-array field. parseListSafely turns any exception, including one the parser throws, into null. The only problem is the types in the signatures and the string check. The project's parser interface is now JsonParser2 and its string helper is StringUtils2, so I am switching all three helpers and the isEmpty call to those.

I am not adding overloads that keep JsonItemParser. That would keep a second parser type alive and make lambda arguments ambiguous. Every caller needs a look. Lambdas and method references should still compile if JsonParser2 has the same single-method shape, but that still needs checking, as does whether StringUtils2.isEmpty treats null and "" the way the old check did. Tests should pin the null and empty semantics above, plus parseListSafely returning null when the parser throws.